The mall server's base address is written out literally in every network call across the app's activities, fragments and adapters. This includes the profile update and avatar upload in PersonalActivity. Pointing the app at a different server means hunting down and editing each copy. The base should be defined once so changing servers is a single edit.

In PersonalActivity, update(int sex) calls memberUpdate and the avatar upload calls memberUploadThePic. Both build their DhNet URL from the same hard-coded scheme, host and port string, and that string recurs in many other screens. I'll use the shared ConstantValue class in com.jalbemex.frm and build each URL as ConstantValue.SERVER_MALL plus the endpoint path. That needs a new import here. I'm deliberately not building a URL helper or a per-endpoint constant: the call sites already differ only by path, so plain concatenation keeps them readable and the edit mechanical. SERVER_MALL must carry no trailing slash, because every path starts with one. I should still check how it's defined.

The endpoint paths, params, signing and POST method stay exactly as they are. PreferenceActivity compares a passed-in URL with equals, so both sides there must be built the same way, and any leftover literal elsewhere would silently break the match. A quick test should check that the composed URLs equal the old literal strings for the current base.